ConnectionState is imported from many different packages across the order-entry modules, and the connection-status listener callbacks use inconsistent names, so callers and listeners disagree about which type and method they use. Every user should refer to the one shared CVS.order.ConnectionState, and listeners should agree on the callback name, so that connection status flows through one consistent path.

OrderEntryCache2 imports ConnectionState from CVS.order.state, while its sibling classes pull it from CVS.trading.order, CVS.broker.state, CVS.model.order and others. Its onConnectionStatus handler clears failedTrades and failedBidAsk when the state is CONNECTED, and for any other state it still refreshes. That handler is private, though the StatusListener that feeds it passes a kind into a ConnectionStatusTask. I am moving everyone to CVS.order.ConnectionState, so in this class I switch the import and make onConnectionStatus package-private. That way code in the same package, probably that task and tests, can call it directly rather than through reflection or a wider public API.

The listeners are renamed in step to fireConnectionStatusUpdated. I still need to check every override against NoOpParkCareListener so none is left silently unwired. A test should drive onConnectionStatus with CONNECTED and check that both failed sets are emptied. A second case with a non-CONNECTED state should check that the sets stay intact while a refresh still happens.